Adding a track to a SoundCloud playlist that already holds more than one page of tracks silently drops every track past the first page. The playlist should keep all its existing tracks, with the new one appended at the end, however long it is.

Right now the add-to-playlist flow fetches "playlists/$playlistUrn/tracks?limit=200" once. In onSuccess it builds a fresh tracks array from that single response's collection, appends trackUrn, and sends the result as the playlist body. Since that body replaces the playlist's track list, anything beyond the first page is lost. The response probably carries a next_href when more pages exist, and the code never follows it.

I'll move the tracks array up into the anonymous RequestCallback so it accumulates across calls. Then, when next_href is present and non-empty, I call requestPath(next, this) again and return before appending or sending. The null check matters: optString on a JSON null gives the literal string "null", so I test isNull first. Whether requestPath accepts an absolute href needs a look. A test should check that a two-page playlist keeps both pages and adds the new track once, at the end.